Every Robolectric test that talks to the fake shop server writes its own request dispatcher. Each one strips the query string, stores the request body by path in its own map, and picks a canned JSON reply by path. That is a dozen lines of near-identical code per test, and it hides the one part that matters: which endpoint returns what. I want the shared test server to let a test simply state the reply for each path plus a fallback, and to keep the request bodies itself. The wallet V券-to-V币 test should move to this without changing what it asserts.

Today VquanToVbiFragmentTest installs an anonymous okhttp Dispatcher on ShopServer in setUp. The dispatcher removes everything after "?" from the path and puts the UTF-8 body into a ConcurrentHashMap keyed by that path. It then switches on exact paths. "/money" returns the wallet rows with isShowVQToVBBtn set. "/money/vquanTovb" returns the usable V券 and the hint. "/money/calculate" returns 148.50, and "/money/commitVquanTovb" returns id W5. Anything else gets an empty reData. The tests read that local map to check that the calculate call started with "money=99&" and the commit with "amount=150&". The withdrawal, notice-detail and group-buy tests carry the same scaffolding with different routes.

The duplication is the whole problem. Every copy must get the query stripping and body capture right, and every copy drags in Dispatcher, MockResponse, RecordedRequest, Map and ConcurrentHashMap imports. I am moving that into ShopServer itself. It gets a chainable answer(path, body) that registers a canned reply and returns the server, and a public bodies map that records the last body seen per path. This test then declares its routes in one chained expression and reads server.bodies. Even where a test has other setUp work, as in MyTiXianActivityTest, the chain can sit right on the @Rule field initializer. Keeping a dispatcher hook but sharing only the body recording would leave the routing boilerplate in place, so I would rather make routing declarative.

The matching rule inside ShopServer decides what each test has to register, so I need to be careful here. An empty path "" acts as the fallback, which suggests prefix matching where the longest registered prefix probably wins. If so, "/money" would also catch every "/money/..." path this fragment calls. That includes paths the old switch sent to the empty default, which would now receive the wallet rows body instead. To keep the old behaviour, I also register "/money/" with the empty reData, so that only the exact "/money" call gets the rows. The withdrawal test shows the same concern. "/money/withdrawCommit" has to be listed on its own, or it would probably take the "/money/withdraw" reply. I should confirm that ShopServer really resolves longest-prefix-first and compares against the path without the query.

Some edge cases carry over and should stay as they are. Bodies are still keyed by the query-free path. A repeated call to the same path overwrites the earlier body, so the assertions keep checking the latest calculate and commit. The map should stay safe to read from the test thread while the server thread writes it, as the ConcurrentHashMap was. The default body differs per test: empty reData here, an id D1 for withdrawal, and a bare result 0 for the notice test. So the fallback has to be per-test and not baked into ShopServer.

Beyond this file, the other tests that carry their own dispatcher move the same way: withdrawal, notice detail, group buy, and probably more. Each drops the local bodies field and its imports. Any test that still needs a custom dispatcher should keep working, so I won't remove setDispatcher support if something relies on it. That still needs a look across the test tree.

As for what the tests must pin down, their assertions stay exactly the same. The entered 99 must reach calculate as "money=99&…" and show 148.50. Submitting below 100 must toast "转账金额不能小于100". A confirmed 150 must send "amount=150&…", toast "转换成功" and land on WalletDealDetailFragment. If these still pass, the new routing reproduces the old replies for every path the fragment hits.